The report reason row, the guide topic cell and the publish screen's channel row each carry their own copy of the same logic: show a title, show a check mark when the item is chosen, and remember the bound item. These copies can drift apart over time. The report reason row should share the channel row's behaviour instead of keeping a separate copy.

Today ReportCaseView is its own RelativeLayout. It inflates view_report_case and finds tv_title and tv_check. Its bindData stores the SubscribeData, sets the title, shows the check as VISIBLE or INVISIBLE, and tints the background 0xFFE3F2FD when checked and 0xFFFFFFFF when not. getItemData returns the stored item. AttentionTypeView repeats all of this except that it inflates view_attention_type and its getter is getAttentionType, and SubscribeChannelView probably does the same job for publish channels. I considered a new abstract base class, but SubscribeChannelView already holds the title and check fields and init, so I'll make ReportCaseView a subclass of it. Only the Context constructor stays. bindData and getItemData are inherited, so callers keep the same method names. AttentionTypeView gets the same treatment, and its getAttentionType delegates to getItemData.

There are two consequences. First, the row now inflates whatever layout SubscribeChannelView inflates, not view_report_case. I need to check that the two layouts look alike, and that SubscribeChannelView's checked background matches. Second, the AttributeSet constructors go away in all three classes, so I must confirm none of these views is declared in XML. view_report_case probably becomes unused and needs a look. A test should bind checked and unchecked data to ReportCaseView and check the title, the check visibility and that getItemData returns the same object.